In the admin servlet's basic-auth handling, getAuthorization keeps the Basic header payload and its decoded form in locals with opaque names (xxss, cXxss). Anyone reading or auditing the method has to work out what they hold. Please give these locals names that say what they contain. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the codebase.

Today getAuthorization takes the Authorization header. If it starts with "BASIC " (compared case-insensitively), it stores the text after those six characters in xxss. It decodes that with NWBase64.decode into cXxss, and any throwable is swallowed. It then splits cXxss at the first colon into userName and passWord. The names say nothing about what the strings are, which makes a credential-handling method harder to review than it needs to be. I'll rename xxss to encodedCredentials and cXxss to credentials, because that is exactly what they hold: the Base64 text and the decoded "user:password" pair.

This is a pure rename. I keep the null initial values, the substring(6) offset, the indexOf(":") split and the empty catch as they are. I have to catch every use in the method, including the null check and both substring calls, so nothing still points at the old names. The other renames in this cleanup, such as skeme and s1/s2 elsewhere, follow the same pattern. A test should confirm that a valid Basic header still authenticates and that a malformed or colon-less value still yields false.